Reading a `roli` element through the generated unmarshaller does not work properly.

Inside the element, in the state after the start tag, the handler compares the incoming local name against an empty string instead of `_arv`. It also hands every child event to another instance of the element's own unmarshaller, which expects a `roli` start tag. It should hand them to the unmarshaller that reads the `roli` type's content.

Documents containing `roli` with `_arv` children should load into a fully populated object. Sibling element classes such as `Bmtup`, `Andb` and `Cslit` need the same correction.

Today the element-level unmarshaller in RoliImpl handles the `roli` tag itself. In state 1, once the opening tag has been consumed, every event type calls a spawnHandlerFrom… method with `new RoliImpl.Unmarshaller(context)` and target state 2. This covers enter element, leave element, enter attribute, leave attribute and text. That spawns a fresh copy of the same element handler, which starts over looking for the `roli` wrapper. It never reads the body. The enter-element branch also tests `"" == ___local`, which would never match a real child such as `_arv`.

The cast `(RoliTypeImpl) RoliImpl.this` probably means RoliImpl extends RoliTypeImpl. If so, both classes declare an inner class called Unmarshaller, and the element's own one shadows the type's. Qualifying the creation as `((RoliTypeImpl) RoliImpl.this).new Unmarshaller(context)` selects the type's content unmarshaller and binds it to this same object. The parsed children then land on the instance being built.

Another way to reach an enclosing instance appears in the pre-change CslitImpl, which creates it through `owner()`. There the cast target is the element class itself, so it hits the same shadowing. Using `this` with an explicit supertype cast avoids both problems. It also matches what BmtupImpl, AndbImpl and CslitImpl are getting.

I replace the empty local name with `_arv` and leave the `""` namespace check as is. The comparisons stay identity checks with `==` on names that are presumably interned. The state 2 leave-element check for `roli` stays unchanged, as do the revertToParent paths in state 3. After the fix, the `_arv` branch and the fallthrough in state 1 spawn the same handler, so the result does not depend on which child comes first.

Other generated Impl classes carry the same empty names and shadowed Unmarshaller references: `bmtup` in BmtupImpl, `orb` in AndbImpl, and `_opr`/`ind` in CslitImpl. Further ones probably need a look.

A test should unmarshal a small document with a `roli` holding `_arv` children and assert that those children are populated. It should also marshal the object back and check that the round trip keeps the same element names. Marshalling elements with real names, like `bmtup` in BmtupImpl's serializeBody, is covered by the same round trip.